The names we use for the request action enum and the request callback interface do not say what they are. `ActionCode` is what a request query's `setAction` takes, and `ResponseCallback2` is the interface handed to the API client when a request is sent. Readers of the pay and financial-submit screens, and of several other activities, have to dig to see how these relate to the request they build. I want both types renamed consistently across the app so the names match their role in the query and request flow, with no change in behaviour.

Right now this activity builds a `PayRequest` or a `FinancialSubmitRequest` and sets its query action through `ActionCode.get(type)`. It also holds two callbacks, `PayResponseCallback` and `FinancialSubmitCallback`, whose fields are typed as `ResponseCallback2`. The type names are the only problem. The call shapes are fine: `get(int)` here, and elsewhere `getAction`, `codeOf` and the `ONE` constant. So this is a pure rename, to `QueryAction` for the enum and `RequestCallback2` for the callback interface. I don't want to wrap the old types or alias them, because two names for one concept is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once or the build breaks. In this activity that means the two imports, the two field types, and both `setAction` calls. The same edit is needed in InsurancePayActivity2, FillClientInfoActivity, SignActivity, TransactCardActivity (including the `updateApply` parameter type and the `codeOf` call) and CrystalEarnActivity. The callback implementations themselves, such as `PayResponseCallback` and `FinancialSubmitCallback`, probably need their declared supertype updated too, and that still needs a look. The enum and interface declarations get renamed in their own files.

Edge cases are few. The stray double semicolon after the `payCallback` initializer is harmless and I'll leave it. Any reflective or string-based lookup of the old class names would break silently, so that is worth a grep. A test should confirm that `QueryAction.get(type)` resolves to the same constants as before for the values the pay flow passes. It should also confirm that the serialized JSON of a `PayRequest` is byte-identical before and after, so the server sees no difference.